The shared helpers ImageLoader, FragmentResults and ViewBindings are imported from different packages across the app, and some calls use unclear one-letter method names. That makes the code hard to read and hard to navigate. Each helper should come from one consistent package everywhere, and navigation calls should read as what they do, starting with this click handler.

This click-handler class imports ImageLoader from common, FragmentResults from state and ViewBindings from extensions. The other handlers and fragments reach the same helpers through other packages, such as utils, bindings, delegates and results, or through short names like ah, q6 and r4. The aim is one home for each helper: ui for ImageLoader, common for FragmentResults, views for ViewBindings. That means common is no longer where ImageLoader lives, so the new import of common.FragmentResults must not be read as the old ImageLoader path. In case 8 the controller calls k(R.id.from_shop_setting_to_shipping_location, args). That is a navigate call, so I rename it to navigate, as the other handlers now do. Its arguments stay the same: label and an empty setting_id.

Every file that imports the old paths has to move together, or it will stop compiling. Some of those files are not part of this set, so I still need to search for any leftover imports and any remaining k or o calls on nav controllers. No behaviour should change. The useful test is that the project builds and that clicking the shipping-location entry still opens that screen with the same bundle.